Searching data type structures fails in several ways. A search throws when no loader is set, non-ASCII characters in the definition file come out garbled, and the file stays open after a read error. The "Not found" verdict also does not always match what was actually matched. Searches should behave reliably in all of these cases.

`searchDataTypeStructure` always calls `clear()` before `doSearch`. Since the problem shows up only without a loader, `clear()` probably uses `loader` and throws when it is null. I guard that call with a null check rather than changing `clear()`, because other callers may rely on it. Inside the read loop, each `inputChar` goes through `(char)(byte)`. That narrows any character above a single byte and turns values from 128 up into wrong characters. Casting straight to `char` keeps them. The end-of-stream value of -1 is not filtered out by the control-character test, because its `inputChar >= 0` part keeps -1 from being skipped.

In the `IOException` branch the method returns without closing `inputLine`. I close it there if it is not null, and swallow any close failure so the original read error stays reported. The final not-found decision uses `flag`. I am switching it to `count == 0`, because `count` probably reflects the matches actually recorded. I still need to confirm how `flag` and `count` are updated in the loop. Tests should cover a search with a null loader, a file containing accented or multibyte text, and an unknown type name that should report "Not found".